The team/audit screen needs to show money the same way the sales screen does (1234.5 as "R$ 1.234,50"), but that formatting is private to the sales screen. The sales screen must also keep working against the shared empty-state and value-row components, whose parameter names are being unified.

`dinheiroTexto` formats with `Locale.US` and "%.2f", splits on the point, and groups the thousands from the right. The leftover point is what the split cuts on. For negatives, grouping -123 yields "-.123", and a replace turns it back into "-123". That edge case is easy to get wrong, so I would rather widen it from private to internal than copy the logic into the team screen. A copy would drift apart from the original. Internal keeps it inside the module, which is all the other screen needs.

The other two edits are call sites. Here `TelaVazia` and `LinhaValor` are called with named arguments, and their parameters are probably being renamed to `texto` and `titulo`. Named arguments must match exactly, so `subtitulo` and `rotulo` would stop compiling. The values passed stay the same, and so does the positional use (title, value, detail, colour) that the team screen relies on. I still need to check the other callers of those composables.

A test should pin `dinheiroTexto` for 1234.5, giving "1.234,50", and for a negative three-digit value, where the integer part must come out as "-123" with no stray point.